Every screen that opens the movie details or cast details screen hard-codes its own intent extra key strings, such as "movie_id". A typo or rename on one side silently breaks navigation, since the receiver just sees a missing id. The keys should be defined in one place and shared.

Right now ActivitySearch, ActivityWatchList, ActivityHome, ActivityExploreMovies and ActivityCastDetail each call putExtra with the literal "movie_id". ActivityMovieDetails reads it back with getIntExtra("movie_id", -1). "cast_id", "cast_name" and "trailer_info" are also spelled out inline on both sides, and "movie_title" on the sending side. There is even a comment in ActivitySearch insisting that both list screens use "movie_id". That shows the agreement is held together only by convention. A mismatch produces no compile error, only the -1 fallback and a blank details screen.

I'll put the keys as public constants in the existing CodeUtils helper and reference them from every sender and receiver. I'm choosing that over a static intent-builder method on ActivityMovieDetails because it keeps the change small and also covers the cast and trailer extras. The literal values must stay identical, so behaviour doesn't change. While touching these files, I'll also move the hard-coded TMDB image URL prefixes into TMDBService. The thing to test is that each launcher's intent carries the id under the same key the details screen reads.